LiveCoreActivity does not build against the current event bus and activity packages. It imports VideoListActivity from a location the project no longer uses, and it posts its stop-state event through an unclear method name instead of the standard EventBus posting call. It should compile and post the event as before.

In the stop path, LiveCoreActivity checks a condition and whether stopState is above 30. When both hold, it wraps stopState in an IntHolder and hands it to EventBus.getDefault().i(...) before calling finish(). Across the codebase, calls like b().i, getDefault().i and getDefault().e are being replaced with getDefault().post, and n/p/g with register/unregister/isRegistered. So here I switch i(intHolder) to post(intHolder). The guard, the IntHolder value and finish() stay as they are. I leave the gating condition itself alone and do not try to interpret it.

VideoListActivity now lives in com.cmcm.cmlive.activity, as GotoUtil's import shows. I update the import here the same way and leave the other com.app.live imports in place. Other callers of the old method names or the old package may still exist and need a look. A test should check that an IntHolder carrying stopState reaches subscribers when stopState is above 30, and that nothing is posted at 30 or below.